The DCWind class exposes its mode switching, menus, overlay flag and animations under opaque names such as a, b, a_9, a_14, b_6 and c_7. The tests and the game classes that use it are hard to read and maintain. These members need descriptive names, with behaviour unchanged.

JourneyTest enters the journey map with DCWind.a(4, true) in mapToStageAndBack, systemPause and the test that sets nextStage and stagesWon. It then waits for mode 4 with Game.awaitMode. The bare name a says nothing about switching the game mode, and DCWind.a is overloaded elsewhere: in the g and e classes it shows an overlay, and in g it also fills a triangle. The other short names have the same problem. a_9 is both the menus array and the method used as a load checkpoint. a_14, b_6 and c_7 are the glider, gust and cloud animations.

I am giving each member a name after what it does: switchMode, openMenu, menus, checkpoint, overlayActive, showOverlay, setOverlayText, fillTriangle, gliderAnim, gustAnim and cloudAnim. Only names change, so the call arguments stay exactly as they are. Every call site has to move together or the build breaks. That covers the test helper Game, including the reflective lookup of "overlayActive", which will fail at runtime if the field name and the string differ. It also covers FlightTest, MenuTest, and the classes e, g and h. The existing tests check that the renamed members still behave as before, for example that awaitMode(4) returns after switchMode(4, true).